The list builder in the games bridge is hard to read and maintain. It extends a base class and calls helpers whose names say nothing (d_2, c_2.b, h_2.q, h_2.v, i_2.q), and it reads fields called a, b and c. Anyone reviewing build() has to guess which field holds the elements, which holds the count, and which marks the array as shared. The wanted outcome is the same builder behaviour, expressed through descriptive type, method and field names, so it can be reviewed and tested with confidence.

Today the builder extends an array-backed base with initial capacity 4. addItem and addAll null-check their argument and then delegate to the base. build() reads the element count. If it is zero, it returns a shared empty list. If it is one, it returns a singleton of the first slot. Otherwise it wraps the backing array in an immutable list, stores that list's size back, and sets a flag so that the next add copies instead of writing into the shared array. The logic is fine. The problem is that every name hides its meaning. "a", "b" and "c" are really contents, size and forceCopy. c_2.b is a not-null check, h_2.q wraps an array, h_2.v builds a singleton, and i_2.q is the empty instance.

I'm renaming rather than rewriting because behaviour has to stay identical. I keep the branch structure, the capacity of 4, the null checks and the order of updates in the general case, and I only switch to descriptive names and imports. The comment in build() gets updated to refer to size and forceCopy.

Other places that use these same helpers need the same renames. IndexedListIterator uses the position-index check, and the test declares its local as the list type. The existing test should keep pinning the important edge: after build(), adding "f" must not change the list already returned. The empty and singleton paths should still leave size and forceCopy untouched.